CoinCounterAction extends an opaque, unclearly named base class and holds its label through a similarly cryptic type. The class should read as an ordinary scene2d action that drives a Label, so the file is understandable and consistent with the rest of the UI code.

Right now CoinCounterAction extends c.b.a.w.a.a_2. Its label field and constructor parameter are typed as c.b.a.w.a.s.h_2. The class keeps a duration, a coin count, an elapsed time and a fade duration, and it is constructed with a PiggyOfferPopup host. From how it is used, the base type is probably scene2d's Action and the label type its Label. Neighbouring files such as DailyBonusGroup, BoosterPopup and MissionRewardController are moving to the same libGDX names, so this file should match them.

I'll import com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.scenes.scene2d.ui.Label. Then I'll retype the superclass, the field and the constructor parameter. Field names, order and initial values stay exactly as they are.

Whatever the body calls on the superclass or the label still needs a look. Any overridden method, probably act(float), has to keep matching Action's signature. Callers that pass a label, such as the piggy popup, must now hand over a Label.

A check should pin down one thing: the counter still updates the label text over the duration, ending on coinCount.